Content items describe where they come from through a location whose fields are vague. A single "name" stands for a page name, a feed GUID or a static file name, and a "page id" is really an article's id. That makes it easy to mix up TOC entries with articles. Content should carry one clear description of its source: product, article id, page name, title, anchor and bookmark id. The main screen should read it when reopening a product's TOC, clearing content of a deleted product and saving state. Other classes also need the login request code.

Today MainActivity reaches into `contentItem.location` in three places. `openContentPage` builds the product TOC from `location.productId`, the `location.pageId` cast to int, and `location.anchor`. The delete callback compares `location.productId` with the deleted product and falls back to the default static page through `contentLoader.loadStaticPage`. The state-saving code writes `location.name` under PAGE_NAME, FEED_GUID or STATIC_FILE_NAME, depending on whether the content is an `ArticleContent`, `FeedContent` or `StaticContent`. It also writes PRODUCT_ID and ANCHOR.

The trouble is naming. In the pages table a page_id identifies any TOC entry, and only some entries are articles, which `PageDao.getArticleId` looks up by page name. A field called `pageId` that really holds the article's id invites misuse. So does a bare `name` for three different kinds of key. `ContentItem` is moving to a `ContentInfo` with explicit `articleId` and `pageName`, built immutably and copied through `toBuilder`. MainActivity only has to follow it: `info.articleId` goes into `buildProductToc`, with the same int cast as before, and `info.pageName` goes into the saved extras. I keep the extras keys and action types unchanged, because `ContentLoader` and the content fragment use ACTION_TYPE, PRODUCT_ID, ANCHOR, PAGE_NAME, FEED_GUID and STATIC_FILE_NAME. I am only renaming accessors. A compatibility getter on the old name would just keep the ambiguity alive.

Some edge cases stay as they are. Static content has a null product id, so the delete check still guards `info.productId != null` before comparing. For static pages, `pageName` is the file name without .html, as `ContentInfo` documents. That should match what `loadStaticPage` expects, but it is worth a check. `REQUEST_LOGIN` becomes public, probably so another class can start or recognise the login request with the same code. Every other reader of `location` across the project still needs updating alongside this.

Tests should pin down the round trip. Saving state for each of the three content types must produce extras that `ContentLoader` reopens to the same page and anchor. Deleting the product currently shown must replace it with the default static page, while static content must be left alone.